In the education video screen, the JSON array of videos parsed from the server response is held in a local named `list`. That name is easy to confuse with the response's own "list" key, which the same statement reads from. Rename the local so the code plainly says what it holds. Behaviour must not change.

Right now the code builds a JSONArray by walking root's "list" array to index ecposition. It then takes "catContent" at index ecposition2 and parses that entry's "video" string as a new array. It stores the result in a local also called `list`. The loop then reads desc, url and image from each element and fetches each image into a bitmap. With the key and the variable sharing a name, a reader can easily think the loop runs over the top-level categories instead of the videos. I'll rename the local to `videos` in its declaration, the loop bound, the element lookup and the second lookup that builds `imageUrl`.

I'm keeping the duplicate `getJSONObject(i)` in the URL line as it is. Reusing `obj` would be tidier, but this is meant to be a pure rename. The manual activity has the same pattern, so I'm renaming its array to `manuals` for consistency. There's no logic change and no new test. The existing behaviour should still be checked by hand: the same rows appear, in order, with desc, url, image and bitmap kept parallel.